The loading-screen class is hard to follow because its names mislead. The static flag that forces the next render to repaint the whole screen and bar is called suppressFill, which suggests the opposite of what it does. The game reference, the bar's sprite sheet, its frame table and the ring colour locals all have vague names. The offset calculation also hard-codes 240 instead of using the shared layout size. I want names that say what each thing is for, with rendering, loading and the existing setSuppressFill entry point working exactly as they do now.

The constructor stores the game in a field named midlet, sets its index to -1, and centres a 240 by 240 layout by subtracting a literal 240 from GameApp.screenWidth and screenHeight. render draws only while a sprite sheet is loaded. It clears the screen and redraws the empty bar when shownSteps is 0 or when the static suppressFill flag is set. Otherwise it adds only the newest cell, and it clears the flag after a full pass. load fills the sheet from the loadParams frame table.

The main problem is suppressFill. When it is true, render fills the whole screen, draws frame 1 of the bar and starts the cell loop from 0. That is a full repaint, which is the reverse of what the name says. The class comment and the setter's javadoc already call it a full redraw, so only the identifier is wrong. I'm renaming it redrawAll. The other names are weak in the same way. midlet holds a GameApp used as the screen owner, so I'm calling it screen. sprites is the three-frame progress-bar sheet, so I'm calling it barSheet. loadParams holds that sheet's frame descriptors, so it becomes barFrames. In the ring loop, gCol sits next to the Graphics parameter g, and r/gCol/b are easy to misread, so they become red, green and blue.

I'm keeping the public static setter named setSuppressFill. Other code calls it, and renaming it would spread the change into those callers for little gain. Only its parameter changes, to redraw, and its body assigns redrawAll. For the centring I'm using Task.WIDTH and Task.HEIGHT instead of the literal 240. Before relying on them I need to check that both constants are 240. Otherwise offsetX and offsetY would move, and the comment's example, where a 320-pixel-wide screen gives offsetX 40, would stop holding.

midlet, sprites, loadParams and suppressFill are all public, so renaming them breaks any outside reference. I still need to search the project for uses of Callback.midlet, .sprites, .loadParams and the static suppressFill, and update each one. The sheet field stays volatile and the flag stays static. The stale name suppressFill also appears in the class-level comment, so that comment needs the new name too.

Nothing in the drawing logic should change. The clear condition, the order in which the frames are drawn, the starting index of the cell loop, the wave phases wrapping modulo 50, and the flag being cleared after one full pass all stay as they are, as does the comment that a failed load keeps the previous sheet. The arithmetic inside the colour and arc calls keeps its exact form, just with the new local names. I'm not touching the byte values in the frame table.

A test should confirm the renames changed no behaviour. With a 320-wide screen, offsetX should be 40, and the vertical offset should match what the old literal gave. After calling setSuppressFill(true), the next render should clear the screen, draw the empty bar and draw every cell from 0 up to shownSteps - 1. The render after that should draw only the newest cell, showing that the flag was reset. Ring colours should still match the documented example, where ring 0 at phase 25 gets size 49 and red 7. With no sheet loaded, render should still skip the rings and the bar.